The binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131558685. These numbers are build-specific and break silently when resources are regenerated or reordered. ItemCardBinding and its sibling bindings should reference their layouts by symbolic resource name, so they keep pointing at the right layout across builds.

Right now ItemCardBinding.inflate passes the literal 2131558685 to inflateInternal. The comment there already warns that the cast to ItemCardBinding holds only if the inflated layout maps to this binding class. A raw integer gives no guarantee of that. Once resource IDs are reassigned, the call could inflate some unrelated layout and throw ClassCastException at runtime instead of failing at compile time. The fix is to import com.misano.leannutri.R and pass R.layout.item_coins_expiry_alert. Keeping the literal with a comment would still let it drift, and looking the layout up by name at runtime gives up compile-time checking.

The other bindings need the same treatment: ModelBinding, TopicItemBinding, SectionItemBinding5, MainScreenBinding, UpiAppBindingBase and more. Each gets the R import and its own layout name. Some of those names don't obviously match their class, such as StepsIndicatorBinding with item_popup_window, so I should double-check each mapping. A test should inflate each binding and check that it returns the expected type without a ClassCastException.